The LocalEventHeader constructor builds its timestamp with the deprecated Long constructor, and it and sibling classes carry throwaway temporaries and redundant null-guarded casts. These produce compiler warnings and clutter. The code should compile cleanly and read plainly, with behaviour unchanged.

The LocalEventHeader constructor sets timestamp with new Long(System.currentTimeMillis()), and that constructor is deprecated. Long.valueOf gives the same boxed value. The header-building loop first assigns p.asElement() to a local Element e and then adds it, so I can pass the result straight to header.add. getHeaderProperty fetches an Object, tests it for null and casts it. Casting null to Property already gives null, so returning (Property) headerProperties.get(name) behaves the same, including the ClassCastException if a non-Property were ever stored.

The same pass covers ExceptionWrapper's cause loop, LocalEventHeaderComparator's comparator attribute, LocalEvent's readTopic, readKey, timestamp and header readers, and the sender/receiver map getters, which can return from inside their synchronized blocks. None of this should change behaviour. Existing round-trip tests on header serialization, timestamp parsing and property lookup for an absent name, which should still return null, should pass unchanged.